The home air-quality entry view crashes when the app config has no realtime AQI style set, for example before any config has been fetched. In that case it should fall back to the default layout and its matching binding, not throw.

Both getInflatedLayout and the binding code read getHomeRealtimeAqiStyle() from the app config and switch on it directly. A Java switch on a null String throws a NullPointerException, and the style is probably null until a config has been fetched. So the view fails while inflating. The two switches have to stay consistent, because the binding branch only touches views that the chosen layout provides, such as rainbowView or dashboardView.

I'm mapping null to an empty string at each switch, so both switches take the default case. That keeps the rule that the binding matches the layout. The other option is a default value inside the config getter. That might be cleaner, but other callers may treat null as meaning "unset", and I still need to check that before changing the getter. A test should build the view with a config that has a null style and check that it inflates the default layout without throwing, and that the binding touches no progressBar or dashboard views.